Recorded-event playback does not work reliably. The callers ask for the day's event list, or start a play, before the manager's onStart, so replies that come early can be lost. The list request also asks the library for a fixed seconds range instead of the day itself, so Uniview recorders do not get their record list. Users should see every recorded event of the chosen camera and day, and an empty list when there are none.

Right now onCreate only stores deviceId and cameraIndex and gives myHandler its device id. The doc comment says this device's messages reach the manager only between onStart and onStop. Since callers ask for the list or the play before onStart, a reply that arrives in that gap can miss the handler. I will register myHandler with lib.addToHandlerList in onCreate and change the comment to say messages flow from onCreate to onStop. I still need to check whether onStart registers the handler too. If it does, a second registration could deliver each message twice, and the stop path has to remove whatever registration remains.

For the list request, I currently turn the day's midnight Calendar into POSIX seconds and send startPosix to startPosix + 24 * 60 * 60 - 1 with MAX_EVENTS_IN_LIST (1000). I will pass the Calendar itself to the sendFavorDevicesPlaybackRequest_getList overload instead. That form asks for the day and sends Uniview devices to their LAPI record list, and the hand-built range cannot do that. The constant then has no use left, so it goes. timeOffset is still computed from the Calendar's zone. A test should open a camera's playback as a user would and pin down two cases: camera 0 of the simulated recorder lists its two daily events at 08:00 (60 s) and 12:30 (120 s), and camera 3 lists none.